The map fragment calls the reactive library, the local broadcast manager and the event bus through short, unreadable names: `k.a.f0.a`, `k.a.r_2`, `.b(...)`, `.a(...)`, `g.q.a.a.a(...)`, `@i.l.b.h_2`. Nobody can tell from reading it which scheduler a region lookup runs on, what gets subscribed, or which receiver is registered and unregistered. Neighbouring fragments are getting the same cleanup. This one should use the libraries' public API names (RxJava, AndroidX LocalBroadcastManager, Otto) and keep exactly the same behaviour, so the threading and lifecycle handling can be reviewed and maintained.

Right now the fragment holds `k.a.f0.a disposables`. The refresh receiver and the view setup both chain `.b(k.a.p0.b.b()).a(k.a.e0.c.a.a()).a((mapRegion, error) -> ...)` onto `regionStore.getMapRegionForSerial`. The location path uses a `k.a.r_2<Location>` and subscribes with `.a(onNext, onError)`. `onResume` and `onPause` go through `g.q.a.a.a(getAppContext())`, and the filter handler carries `@i.l.b.h_2`. The comments around these calls already describe the intent. The lookup runs in the background and the result lands on the main thread. Location subscriptions are kept so `onDestroy` can dispose them. The receiver is active only while the fragment is resumed. The code itself gives no way to check any of that.

I'm mapping each opaque call onto the public API it stands for, using the comments and the matching edits in sibling fragments as my guide. `InterstitialFragment` now uses `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `RolesListFragment` uses the same scheduler pair, and `AttendeeListFragment` uses `com.squareup.otto.Subscribe`. So `k.a.f0.a` becomes `CompositeDisposable`, with `.b` as `add`. `k.a.r_2` becomes `Observable`. The `.b(...)` / `.a(...)` scheduler pair becomes `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. The trailing `.a(...)` becomes `subscribe(...)`. For the broadcast calls, the two-argument `.a` with an `IntentFilter` is `registerReceiver` and the one-argument `.a` is `unregisterReceiver` on `LocalBroadcastManager.getInstance`. The annotation becomes Otto's `@Subscribe`.

I'm sticking to renaming and not restructuring things, such as pulling the duplicated location-request block in `onRequestPermissionsResult` into a helper. Keeping the work a pure renaming means anyone reviewing it only has to check that each name maps to the right method. A behaviour change mixed in would be hard to spot. The same goes for the obscure `map.a(!hideAttribution)` call on the map object. It belongs to a different API, and I can't name it with confidence from what I see here, so I'll leave it alone.

The risky spots are places where two different methods share one name. With `.b` and `.a`, `subscribeOn` versus `observeOn` is decided by which scheduler is passed: the background one must go to `subscribeOn` and the main-thread one to `observeOn`. Otherwise the view work in the callback could run off the main thread. The biconsumer `subscribe((mapRegion, error) -> ...)` has to stay the two-argument form, because the callbacks rely on a null `mapRegion` to fall back to the default map. Register and unregister have to stay paired in `onResume`/`onPause`. I'll also check whether `onDestroy` or any other disposal call still uses `.a()` and needs to become `dispose()` or `clear()`. It probably does, since `InterstitialFragment` maps its `.a()` to `clear()`.

Other things to update: the new imports for `Observable`, the schedulers, `CompositeDisposable` and `LocalBroadcastManager`. `locationProvider.requestLocation` and `regionStore.getMapRegionForSerial` need to be declared with the matching public types, or the assignments won't compile. The event bus must register this fragment so Otto finds `@Subscribe` methods. `ShareMyScheduleActivateFragment` now calls a static `EventBus.post`, which suggests the bus wrapper is changing too, so that needs a look.

For tests, an instrumented or Robolectric test should check several things. Broadcasting `REFRESH_DATA_INTENT` while resumed triggers a region lookup, and after `onPause` it doesn't. A region that a factory can handle swaps in the deep map, and a failed lookup keeps the default map. Posting a `FilterChangedEvent` calls `refreshMarkers`. A test with trampoline scheduler overrides can also confirm that the callbacks still run after `observeOn`. The build compiling is the first check that the mappings are correct.